The download cache's check for whether a course section is stored locally is named as if it reported a failed download. Every caller treats a true result as "already downloaded", for example the "该课程已下载" toast. The name misleads readers and invites inverted logic. It should be named for what it reports, with no change in behaviour.

In NewAudioController, `notDownloaded` is set to the negation of `DownloadVideoCache.isFailed(parents, itemId)`, and the download action shows "该课程已下载" and returns when `isFailed` is true. The same call decides whether to attach the playFailed, IsFromDownloadKey, video_refresh and download_failed extras in PlayHistoryAty, HomePageAty, StudyRzpxController and newHomePageAty. All of these only make sense if the method means "this item is already downloaded". So the method works, but its name says the opposite, and the comments copy the wrong meaning ("reports the record's section as failed").

I want a plain rename to `isDownloaded`, not a flip of any condition, so that behaviour stays the same. That means renaming it in DownloadVideoCache, which is probably done in a file I still need to change, and at every call site, and fixing the comments that describe it. The extra keys such as download_failed and playFailed keep their current names here, because the screens that read them depend on those names. A test should confirm that the method returns true only for a completed download, and that the "already downloaded" toast still appears for such items.